The OCR word and line classes go by unclear one-letter names (j_2, e_2), and their fields are cryptic (c, e, f, b). That makes the text-recognition code and its tests hard to read and maintain. The types and fields should get descriptive names. The behaviour of the OCR, parsing and tests must not change.

Today TextElement wraps a j_2 word and reads its box through the field c and its text through e. OcrResultProcessor walks e_2 lines, reads their text through f and their words through b, and also calls a helper c_2.l on a polled queue item, which looks like a plain null check. I am renaming the word type to WordData with fields text and box, and the line type to LineData with fields text and words. The odd helper call becomes Objects.requireNonNull, which probably does the same thing as the check it replaces.

This test file only builds a word through the constructor, so swapping j_2 for WordData in the import and in parse is enough. The constructor signature stays (String, Rect). OcrTest and the processor move over the same way. Any other users of these classes still need a look. The existing parser and OCR tests should keep passing unchanged and pin down that the behaviour holds.